Several views and adapters convert dp and sp values through a helper class, b_2, that sits in the android.support.v4.app package. Its name is unclear and it is an odd dependency to carry. I want those conversions to go through the standard Android display-metrics APIs instead. Every affected screen should keep its current sizes: product tiles, the VIN scan overlay, the arc reactor, the countdown timer and the history circles. Dropping the helper then makes the conversions readable and removes the reliance on it.

In the product tile adapter, the "registration" and "new device" labels are rescaled from their current size. Each one takes its size from getTextSize(), which is in pixels, and passes it through b_2.b(context, …). That call probably turns pixels back into scaled pixels. The code then multiplies the result by textSize / 22 and hands it to setTextSize, which expects sp. For the "cleanwater tub" device type, the bottom padding of selectedTileNameLayout comes from b_2.a(context, 32f) and is used as an int. That call reads as a dp-to-pixel conversion. I'll write both conversions out directly. Pixels to sp becomes the size divided by the context's DisplayMetrics.scaledDensity. The padding becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. The helper is referenced by its fully qualified name here, so there's no import of it to drop. TypedValue, though, needs an import in this file if it isn't already there, and that still needs a look.

Using the platform calls directly keeps each conversion visible where it happens. The same replacement applies in the other views that use b_2.a, such as the overlay, arc reactor, countdown timer, trip circle and history circles, and the b_2 imports in all but the trip circle go away. One edge case is rounding. The (int) cast on applyDimension truncates, and I still need to confirm how b_2.a rounded, because a one-pixel shift in padding or stroke is possible. A test should pin the "cleanwater tub" padding to 32 dp in pixels at a fixed density. It should also check that a label's size is unchanged when textSize is 22 and scaled by textSize / 22 otherwise.